The barcode creation tool misbehaves in two ways. Creating a barcode whose settings are not Barcode4J settings can inherit the barcode type left over from an earlier creation. The key used to find the barcode settings page also does not reliably find that page. Each new barcode should reflect only its own settings.

Right now the tool reads the settings page with `nl.getPage(keys[1])`, where `keys[1]` comes from `decode("")` in the static initializer. The result of that call is unclear, and it probably does not match the key the settings page is registered under, so the lookup can fail. I'll use a plain literal key with a `//$NON-NLS-1$` marker, like `keys[0]`. I still need to check that the literal matches the page id in the wizard or page registration.

The second problem is that `factory.setBarcodeType` is only called when the settings are `Barcode4JBarcodeSettings`. Otherwise the factory keeps whatever type the previous creation set. Instead of adding an else branch, I'll always set the type: the Barcode4J type when it applies, and null otherwise. I need to confirm the factory handles a null type. A test should create a Barcode4J barcode, then a non-Barcode4J one, and check that the type is reset. It should also check that the page lookup returns the barcode settings page.